Callers hand SignInTask straight to the view model's launchGo and also pass it a continuation argument. The class cannot be used that way today, so those call sites do not compile. SignInTask should work as a launchGo block and accept the extra argument, without changing what the sign-in request does.

SignInTask is a plain class. It takes tzBody, viewModel and isRetry, and it exposes a suspend run() that calls HomeApi.signIn through ApiClient. Its callers construct it with an extra continuation argument and pass the instance to launchGo, which probably expects a suspend CoroutineScope receiver block. Neither of those matches the current class. Several sibling tasks have the same mismatch, so I am fixing the classes among them the same way.

I am keeping run() as the single place that does the work. I add a trailing continuation parameter that is nullable and defaults to null, so existing constructions still compile. I make the class implement suspend (CoroutineScope) -> Unit, and invoke simply delegates to run(). The continuation is never stored or used, and the KDoc says so.

Top-level suspend functions, such as the entrance loaders, cannot implement an interface. For those I add a factory function under the name the callers use, and it returns a lambda instead.

A test should check that invoking the task through launchGo calls signIn exactly as run() does. It should also confirm that isRetry handling inside run() is unaffected.